ContributionMoreFragment no longer matches the base fragment and presenter it builds on. Its setup hook is still named init, and it still asks the presenter to load through requestData, but the base classes now use initData and search. Because of this, the fragment does not compile or never runs its setup. The fragment should set up its list and load the linked contributions again, both on first lazy load and on pull-to-refresh.

Right now the fragment overrides init(Bundle) to set the refresh colours, attach a two-column GridLayoutManager, set the injected adapter and wire item clicks to AppUtils.openLink. The refresh listener and the lazy first load both call mPresenter.requestData with the "link" argument. Elsewhere in the project the activities already use initData(Bundle) as the setup hook. The fragment's base class probably calls initData now too, and ContributionMorePresenter probably exposes search instead of requestData. That would explain why the @Override on init and the requestData calls no longer line up. I still need to confirm both names against LazyLoadFragment and the presenter.

The fix is a rename and nothing more. I override initData with the same body and change both presenter calls to search, passing the same argument. I'm not adding a wrapper or an alias, because keeping both names would hide the drift. The comment in setupFragmentComponent says the adapter must be non-null when the setup hook runs, so I update it to name initData. The order stays the same: injection happens first, then initData sets the adapter. On a swipe the spinner still appears on its own, and on the lazy load setRefreshing(true) is still set by hand, with hideLoading clearing both cases. A test should check two things. First, that after creation the RecyclerView has the adapter. Second, that both the lazy load and a refresh call search with the "link" argument.